Opening a saved waypoint's details screen doesn't show what is stored. The title is replaced by the current date and time, the description stays empty, and the enabled switch is always on. Saving without edits therefore overwrites the waypoint's real data. If the waypoint no longer exists, the screen crashes. The screen should show the stored title, description and enabled state, and close cleanly when the waypoint is missing.

In onStart, WaypointDetailsFragment looks up wayPoint through dataStore.findWaypoint(wayPointId). When that returns null it only logs an error and keeps going, so the later reads of the waypoint throw. After the lookup it fills titleEdit with DateFormat.getInstance().format(new Date()), never touches descriptionEdit, and calls enabledSwitch.setChecked(true). Whatever is stored gets discarded on screen, and a save without edits writes those defaults back.

My fix is to finish the activity and return early when the waypoint is null, since there is nothing to show or save. Otherwise I fill the fields from wayPoint.name, wayPoint.descr and wayPoint.visible. I'm not copying the track screen's empty-name fallback to the date. That fallback covers freshly recorded tracks, and this screen is for saved waypoints, so the stored name should appear as it is. The DateFormat and Date imports then become unused and can go. The icon loop starting at 1 stays as it is.

Tests should check three things. Opening an existing waypoint shows its stored name, description and visible state, including a hidden waypoint showing the switch off. Saving without edits leaves those values unchanged. A missing id closes the activity instead of crashing.